The practise history screen no longer fits the rest of the app. Its activity still extends the old untyped BaseActivity, it has no title bar, and its list gets no layout manager. It still reads from AppDatabase and DBManager and rebuilds chapter questions through a hand-written Gson/cursor pipeline. It also lists completed and uncompleted practice records without filtering by the signed-in user, so one account can see another's history. The screen should work like the already-migrated record screens: a titled page, a properly laid-out list, and history scoped to the current user. Tapping an entry should still reopen the right chapter's questions.

The activity extends the non-generic BaseActivity, while sibling screens such as MyMistakesActivity and MyNotesActivity are declared as BaseActivity<ActivityMyMistakesBinding> and BaseActivity<ActivityMyNotesBinding>. The list path has several old pieces. PractiseHistoryAdapter is built with (this, null). The recycler view never gets a layout manager. The question database comes from DBManager.getInstance(this).openDatabase("data.db"). Completed and uncompleted history comes from AppDatabase.mkQuestionDao() with no arguments. So the query ignores who is signed in, which is the real user-facing bug.

getChapterList is the heaviest part. It takes the fMKChapterDao children of itemCode and runs QuestionUtils.parseData for each one. It then queries MK_ITEM by _chapterCode, Gson-decodes every _item row into ListBean, and filters on id equal to mkQuestion.questionCode. Finally it collapses the result to a first element. That is a lot of parsing just to find which chapter list a record belongs to. The MKQuestion record already carries chapterCode, so I can ask ListBeanDatabaseDao.getChapterListByCode(database, mkQuestion.chapterCode) directly. That is the same helper the reworked answer, mistakes and notes screens import. I'm not keeping the fromIterable/flatMap chain over child chapters, because it duplicates data-access logic the DAO now owns. Once it is gone, Gson, TextUtils, Observable, ObservableEmitter and ListBean no longer need importing. The subscribeOn/observeOn and the PractiseHistoryActivityGetChapterListClosure subscriber stay as they are. One thing still needs a look: the closure was written against a Maybe from firstElement(). I have to confirm getChapterListByCode returns a type that closure can still subscribe to, and whether it emits the whole chapter list rather than one filtered item. If it emits the list, the closure probably needs to locate the question itself.

For the database handles, I'll take the question database from DatabaseUtils.getInstance().getDatabase(this). The business data comes from BusinessDatabase.getInstance(applicationContext).mkQuestionDao(), and both findAllCompletedQuestions and findAllUnCompletedQuestions get PreferenceUtils.getInstance().userId. That matches how MyMistakesActivity passes userId into getRecordsDao().getErrorQuestionList(). The DAO signatures have to change along with this, which is outside this file.

For the UI, initData first calls initTitleBar("练题历史", true, true) so the page gets its title and back affordance before the tab and list are set up. The adapter becomes PractiseHistoryAdapter(R.layout.item_practise_history), which probably follows the adapter base used elsewhere. The recycler view gets a LinearLayoutManager(this), without which nothing renders. The layout's view IDs are tlPractiseHistory and rvPractiseHistory. The code refers to them as binding.tab and binding.recyclerView, so I'll add two file-private extension properties on ActivityPractiseHistoryBinding rather than renaming every usage.

Edge cases come next. A userId that is empty or default before login should simply yield an empty list, and the empty-view layout already covers that. A record whose chapterCode is null or stale would break the new lookup, where the old code matched on questionCode. I should check whether MKQuestion.chapterCode is nullable and guard it. Footer and empty views are still attached before data loads, which is unchanged.

A test should check three things. First, history rows for user A never appear when user B is signed in, for both the completed and uncompleted tabs. Second, the list renders vertically with items present. Third, tapping a history item opens the chapter that matches the record's chapterCode and lands on the right question.